The search query tracker's load result handlers look for the loading state, the query state, a success callback and a known-error callback under names the tracker doesn't expose, so they can't reach them. They need to work with the tracker's existing state and callbacks.

Right now the tracker holds `loadingState` and `queryState`, plus the `config` and `options` it was built with. The handlers that run after a load expect `isLoading` and `pendingQuery`. They also expect `listener`, which gets the query after a successful load, and `onKnownError`, which runs after a KnownErrorException. I could rewrite every handler to use the tracker's own names. But aliasing is less invasive, so I'll add final fields under the handlers' names, set in the constructor. Both state fields point at the same state objects, so a write through either name is seen through the other. The two callbacks are `config` and `options` cast to Function1.

Edge cases. The cast is checked at runtime, so if `config` or `options` is ever not a Function1, construction fails with a ClassCastException. I should check how callers build the tracker. `loadingState` and `queryState` must already be assigned when these assignments run, or the aliases capture null. I still need to confirm the constructor order.

A test should pin down three things. `isLoading` is the same instance as `loadingState`. A successful load passes the query to `config`. A KnownErrorException reaches `options`.